When two people work on the same plan at once and one deletes an employee row, role, target or indicator, clicking Edit on a row in the other person's still-open list can open a different item from the one clicked. Edit should always open the clicked item, and tests should prove it.

The edit action probably resolves the clicked row by its position in a list that is read again from the database. When another session has deleted an earlier entry in the meantime, position 1 on the stale page then points at a different record. I'll fix that in the pages' backing code. Proving it needs a test that drives two independent sessions. SkiPages holds a single `browser` and has `openBrowser`/`closeBrowser`. So `inOtherSession` saves the current client, opens a fresh one, and runs the steps. In a `finally` it closes that client and puts the first one back, so a failure inside the steps cannot leave the test on the wrong client.

Reusing `openBrowser` keeps the second client set up exactly like the first, rather than building a WebClient separately. `Runnable` cannot throw the IOExceptions that `click` and `choose` raise, so a small `Steps` interface is needed. Reaching roles, targets and indicators means starting from the plan list, picking the unit and period, then editing and saving the first row. `rolesOfFirstRow` covers that shared start. Each test adds two items, deletes the first from the other session, clicks `form:rows:1:edit` on the stale page, and checks both the edit page title and the selected value.